The string-builder helpers used to build log messages have confusing factory names. The same short name means different things in different helper classes, so callers cannot tell which helper they are using. The factory names should be descriptive and consistent across the project, and every call site should compile against them. No log text should change.

In this image-loading utility, three log calls build their message through StringBuilderHelper.create and then append an exception message: the non-JSON imageUrls warning, the onLoadFailed info, and the zoom-bitmap error. Elsewhere in the project, the same simple name StringBuilderHelper exposes newBuilder, and StringBuilderUtil2 also has a newBuilder. Some of those classes probably live in different packages, so "create" and "newBuilder" mean different things depending on the import. That is the confusion I want to remove. The factory this file uses becomes createStringBuilder. The other helpers settle on create and newStringBuilder. Each call site then maps to exactly one name.

This is a pure rename. I am not merging the helpers or adding wrappers, because the call-site literals and the chained append/toString calls stay identical. Every caller of the old names has to move in step, including GsonUtils, CurvedScreenUtils, DataConverterUtils, the view models, PayDialogs and others. Any leftover call would fail to compile. I still need to check the imports in each file to confirm which helper it resolves to. A test should pin down that the emitted log strings are unchanged, for example "onLoadFailed:" followed by the message.